In the fragment base class, the methods named showLoading and hideLoading do not show or hide a loading spinner. They show and dismiss a guest login prompt. Anyone reading a caller such as NewsFragment or MineFragment will likely assume a progress indicator appears. The methods should be named for what they do, so call sites read correctly and nobody reaches for them expecting a spinner.

Today showLoading builds a SweetAlertDialog of WARNING_TYPE. It says the user is a guest and should log in. Confirm posts MessageEvent(1) and then opens LoginActivity, and cancel only dismisses. hideLoading dismisses whichever pDialog was created last. The Javadoc even has to warn that, despite the name, this is a login prompt. That warning is the problem. A comment that explains away a wrong name is weaker than a correct name. I am renaming the pair to showLoginPrompt and hideLoginPrompt and dropping the "despite its name" caveat. I am not adding a real spinner under the old name, because existing callers depend on the login-prompt behaviour.

The behaviour stays identical. The dialog text, the MessageEvent(1) post, the context captured in onCreate, and the single pDialog field are all untouched. The onCreate comment names this method, so it needs the new name. NewsFragment and MineFragment call showLoading when getUserId is empty, so they must switch to the new name. Any other subclasses or hideLoading callers still need a search. A compile is the main check. A test could assert that a guest triggers the login prompt rather than a refresh.